Several server behaviours break real clients. The storage folders in the root listing get hrefs without a trailing slash, unlike every other folder. A symbolic link that points back at its own folder sends a Depth: infinity PROPFIND into an endless walk. A PUT announcing a body over the 32-bit range, such as 3 GB, probably never gets its 100 Continue. Lock bookkeeping leaves stale or wrong entries after moves, unlocks and folder moves. We want these to behave correctly and to be covered by tests, so that they do not come back.

My first step is to read the current code. PropFindAdd builds each special storage directory's href from its display name, with slashes stripped, but adds no trailing slash, while normal child folders do get one. My existing root assertion checks for "/_SDCARD_</D:href>", so it has to change to expect "/_SDCARD_/</D:href>". On the same walk, a depth of -1 recurses into every child directory. A TODO there already mentions deadly symbolic links, which means a link to its own folder loops. The fix in PropFindAdd is to still list a linked folder but only descend when getFileExcludeLink() accepts the child. That way the link shows up once, as a collection, and is not followed.

In DAV_DB_Lock the defects can be seen directly in the code. LockInfo.clone is documented as shallow and shares its Owners list, so moveDirLockInfo hands the copy the same owners as the source, and unlocking one changes both. deleteLockInfo prunes the cache only when the path is outside the cached prefix, which is backwards. deleteDirLockInfo clears the cache only when m_Cache_Path is exactly that folder, so entries cached beneath it survive. The prefix select is described as loading every row whose id starts with "/d", which probably also catches "/dd". I will invert the deleteLockInfo check. I will make deleteDirLockInfo empty the cache and reset m_Cache_Path to NOT_DEFINED_PATH whenever either path lies under the other. I will make clone copy the Owners list. The prefix select needs to match the folder itself plus rows under "folder/". I could patch single cache entries on a folder delete, but emptying the cache and reloading is simpler and cannot go stale. Cursors in the query paths also need closing on every exit.

For the large PUT, the request parsing probably reads Content-Length into an int. That code still needs a look; any such count should be a long, so a 3000000000-byte body is answered with 100 and not with a rejection. A lock timeout a day ahead is an absolute millisecond value, so it also needs to stay a long all the way into the owner record.

The tests should pin down each of these. I'll set up a folder with a.txt and a sub folder that holds a link to itself, and turn m_bAllowDAVLock off through MyApp's settings. Then an empty-body PROPFIND with Depth: infinity must return exactly four responses, for dav/, a.txt, sub/ and sub/loop/, with three of them marked as collections. A Depth: 0 allprop must mark one collection. That also checks that folders are still flagged as collections when locking is disabled. For the PUT, I'll use a raw socket sending Expect: 100-continue, with a timeout so the test cannot hang, and assert status 100.

The lock tests call DAV_DB_Lock directly. A day-long timeout must come back unchanged, and unlocking a clone must leave the source with one owner. Locking "/d/a.txt" caches "/d". After moving it, the old path must be gone from the cache and the new one present. Unlocking the folder "/d/sub" must report two rows and drop "/d/sub/x.txt" from the cache. Moving "/s/d" to "/s/m" must carry over x.txt, keep "/s/dd/y.txt", and produce no "/s/md/y.txt". That last check is the edge case for a sibling whose name starts the same.

Beside these I'll make two related fixes. DAV_Properties will write to a ".tmp" file and rename it over the old one, so an interrupted save cannot truncate the data. XMLParser needs a test to confirm that a read failure throws rather than returning a partial document, and that escaped text round-trips.